Codec errors from an encoder whose input buffers are served through a BufferProvider never reach the encoder. The provider sets its own codec callback, which ignores errors and format changes and replaces whatever the encoder would have received. The provider should be built from the encoder itself, so that the codec's one callback is the encoder's and errors arrive on the encoder's executor. The SDK example should then show several things end to end. A codec error reaches the encoder listener. A stopped encoder drops later errors. A second buffer fetch completes after the first buffer is cancelled. A released audio source refuses a recording callback. Reading a passport chip works when the document number is shorter than nine characters.

Today BufferProviderConfig takes a log tag, an executor and a MediaCodec. In its constructor it calls codec.setCallback with an anonymous MediaCodec.Callback. Only onInputBufferAvailable does any work: it posts the index onto the executor and matches it against waiting acquisitions. onOutputBufferAvailable, onError and onOutputFormatChanged are empty. A MediaCodec holds exactly one callback, so once the provider installs this one, the encoder's CodecCallback is no longer attached. A codec error on a provider-backed encoder goes nowhere. The example hides this by calling encoderCore.handleError(1, ...) directly instead of going through the codec's callback path.

I could forward errors from the anonymous callback to some encoder hook, but that duplicates the encoder's state handling in a second place. Instead the provider should subclass the encoder's own CodecCallback and override only onInputBufferAvailable. Error, output and format events then behave exactly as the encoder defines them. For that, the config needs the EncoderCore rather than a bare tag. It takes the tag from encoder.tag and passes the encoder and executor to CodecCallback, which now takes an executor as well. Every construction site changes with it. In the example and in BufferProviderTest it becomes new BufferProviderConfig(new EncoderCore(...), ...). AudioSourceTest passes a null codec, but it also needs an EncoderCore. VideoEncoderTest builds its callback with Runnable::run and calls onError and onOutputFormatChanged directly instead of dispatching through TaskDispatcher types.

In the example I want the error path exercised honestly. I build a real MediaCodec.CodecException through ReflectionHelpers and set encoderCore.state to 2. Then I call onError on a CodecCallback whose executor prints the TaskDispatcher type it receives before running it. That shows the error is posted on the encoder's executor and heard by the listener. For the stop edge case, I set a Q.C_2 to state 4 (stopping) and run DispatchRunnable type 9. I print its state, which the example labels CONFIGURED. A following onError must be dropped, with nothing printed by the listener.

The buffer side gets one more step. After the first fetch resolves with input buffer index 0 of the running codec, I cancel that buffer and fetch again. The second future has to complete once the main looper idles. That means the cancelled buffer goes back to the codec and a fresh input buffer is offered through the same callback. BufferProviderTest pins this with assertTrue(second.isDone()).

For audio, the released-source check moves out of the state-poking test. Previously it set state 3 by hand and expected an AssertionError. Now an M.c_2 built with an executor is released through MultiTaskHandler type 8 and a Completer. After that, DispatchRunnable type 5 with a null callback must throw AssertionError. The example prints the source's state and the message. AudioSourceTest adds the same assertion after its real release.

The MRTD chip moves off the ICAO specimen number to a document number with fillers in its nine-character field, X7K4021<<. The key becomes X7K4021<<974081223204153, and the wrong key differs only in the birth date part. This covers key derivation where fillers belong to the number, which the full-length specimen never hit. MRTDReadTest gets the same chip, keys and wrong key, so both kinds of read agree.